Several of our Hilt-injected fragment base classes, including HiltInjectedFragment and UTSubscriptionDatePickerFragmentBase, wire themselves into Hilt through helper types with unclear names. The field type, the context wrapper, the get-context-fix flag lookup and the ViewModel factory lookup are all hard to read and hard to trace. Nobody can tell at a glance what these fragments do or check them against Hilt's documented behaviour. I want these base classes to use the standard Hilt fragment APIs directly, with the same runtime behaviour, so they can be read, reviewed and upgraded with the library.

Today HiltInjectedFragment implements an interface named accessawaitImpl and holds its component manager in a volatile field of type getOnLock. The manager is built lazily under double-checked locking on `lock`. When the fragment first needs a context, it wraps super.getContext() in `new TasksKt.a(context, this)` and stores the result of StateFlowKt.invoke(super.getContext()) in isContextAttached. onGetLayoutInflater clones the inflater into another TasksKt.a wrapper. getDefaultViewModelProviderFactory goes through a chain: getReplayCache.invoke with onCancellation.RemoteActionCompatParcelizer.class, then read(), then RemoteActionCompatParcelizer(defaultFactory). Each call clearly has a job, but the names reveal nothing.

These match what Hilt generates for an @AndroidEntryPoint fragment. The component manager is a FragmentComponentManager, and the interface is GeneratedComponentManager<Object>. The wrapper comes from FragmentComponentManager.createContextWrapper, which has a Context overload and a LayoutInflater overload, matching the two call sites. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory lookup is what DefaultViewModelFactories.getFragmentFactory(fragment, delegate) does internally. So I can point each site at the library type with the same arguments, without changing any surrounding logic.

I could keep the odd types and just add comments, or rename them locally. That leaves a parallel set of helpers that can drift from the real Hilt runtime and hides the mapping from any reader. Using the public Hilt entry points removes the indirection and lets library upgrades flow through. It also shrinks the ViewModel factory call from a three-step chain to a single call that takes the fragment and the default factory. I keep the control flow, locks and counter updates in these methods exactly as they are, so only the types and call targets move.

The same pattern repeats in other fragment bases: getMinPayment, setDateList and UTSubscriptionDatePickerFragmentBase. All of them need the same treatment so they stay consistent and the old helper imports can be dropped. Each file gets the four Hilt imports, and HiltInjectedFragment and UTSubscriptionDatePickerFragmentBase lose the imports of StateFlowKt, TasksKt, accessawaitImpl, getOnLock, getReplayCache and onCancellation. Whether those helper classes can then be deleted needs a check for remaining callers elsewhere. Every class now declares GeneratedComponentManager<Object>, so I need to confirm that its generatedComponent() method matches that interface's signature.

One thing needs care. The boolean that receives isFragmentGetContextFixDisabled is named isContextAttached here, contextResolved in getMinPayment, contextFixEnabled in setDateList and getContextFixEnabled in UTSubscriptionDatePickerFragmentBase. The new call name says "disabled", which is the opposite of "enabled". I keep storing the same value, but how getContext() reads that field needs a look so the meaning is not inverted by accident. The lazy component manager also still relies on the volatile field plus the synchronized block. That does not change. Only its declared type changes.

A test should pin down the observable behaviour. After attach, getContext() returns a context wrapper around the host context. The inflater from onGetLayoutInflater has a wrapped context tied to this fragment. getDefaultViewModelProviderFactory returns Hilt's factory, which can build an @HiltViewModel, and falls back to the default factory for plain ViewModels. componentManager() returns the same instance on repeated and concurrent calls. Injection should happen once, across the fragments built on each of these base classes.